The callback interface that the tribune recommend list's view holders use to call back into their hosting page has unclear names, and it lives under a callback package with no documentation. It should sit with the other listeners. Its methods should name the action each one triggers: swapping a batch of experts, help requests or hot circles, refreshing the list, or handing touch focus to the horizontal circle list. The fragment's result handling also casts to raw object lists, and it should use the real bean types so the code is easier to follow and harder to misuse.

Today the "my joined circles" view holder reports drags on its horizontal circle list through onCircleRvTouch. It passes true on ACTION_MOVE and false on ACTION_UP or ACTION_CANCEL, and the touch listener returns false so the event still reaches the list. Other holders call onSosChange, onHotCircleChange and onRefreshClick. The interface is imported from the callback package. I am moving the interface into a listener package and documenting it, and renaming its methods to changeCattle, changeSos, changeHotCircles, updateDefaultView and setDispatchFocus. The boolean on the last one tells the page whether the horizontal list should handle the gesture.

This is a rename and nothing more. The true/false semantics and the three action cases stay exactly as they are. Every implementer and caller has to move together: the sos, hot-circle, refresh and joined-circle holders, and TribuneRecommendFragment, where I also type the result lists by bean. The adapter's update methods probably need matching signatures, so I still need to check them. The old interface should probably be deleted so nothing keeps compiling against it. The key thing to test is that dragging the circle row still sets focus to true, and that releasing or cancelling still sets it back to false.